Click handling in the data-binding classes goes through several differently named helpers (bindOnClick, setOnClick, bindClick, throttledClick, onClick). That makes it hard to tell which taps are debounced, so a quick double tap may fire a handler twice. Every bound click should use one throttled click binding. The item binding must also follow the view model's renamed LiveData members.

In the item binding, slot 0 observes the LiveData from viewModel.getValueData() when bit 0xd is dirty, and slot 1 observes viewModel.titleData. iconView gets firstClickListener through bindOnClick, and only on the 0x8 full-refresh bit. The other bindings call the same kind of helper under other names. Whether each of those throttles probably differs, and that is the inconsistency behind the double taps. I plan to route every call site through one throttled adapter rather than wrap each listener by hand, because the generated code already funnels clicks through a static helper per view. The dirty-flag masks and the guard that sets the listener only on full refresh stay as they are. Only the call target changes.

The view model here now exposes its data as getMessageEvent() and a toastEvent field, so the two reads have to follow. I need to check that both are still LiveData of the types that slots 0 and 1 expect. The inline comments still name ValueData and TitleData and could use a touch-up. With a null view model, both reads still yield null, so titleView still gets null text. The old helper names should probably be retired once nothing calls them. Some sibling bindings also move to renamed pager and image adapters. A test should check that two rapid taps on iconView call the listener once, and that the title still updates from the LiveData.